When a user adds a device card to the home screen, for example "Front Door" in a location with Automation turned on, and later opens the card list again, the Devices page shows that device as switched off. The screen does not know which device cards the home already has. Leaving without touching anything can then hand back a selection that no longer matches the home. Reopening the Devices page should show the devices that already have home cards as switched on, and backing out unchanged should return those same devices, so existing cards are not lost.

In WidgetActivity's onCreate, the selected device ids come from the intent's widget data. If those are missing, they are built from the home's typed cards. The loop collects `device.getDeviceId()` for each HomeCardDevice. Each id is then checked with `HomeCardWidgets.Companion.hasDevice` and looked up through `AutomationManager.INSTANCE.getDeviceById`. Ids that are found become active automation widgets, and the rest are dropped without notice. The `selectedDeviceIds` map, which is the one the Devices page reads, is only rebuilt on a back step taken with two or more entries. So when the activity opens, nothing marks the existing cards' devices as selected, and the list shows them off.

I see two causes. First, the lookup is done by automation device id, but the cards are read by their general device id. For some cards these probably differ, and then the device is silently dropped. I'll read `getAutomationDeviceId()` instead, because that is what `hasDevice` and `getDeviceById` expect. Second, `selectedDeviceIds` needs seeding at creation. I'll build it inside the same loop that creates the active widgets, as a LinkedHashMap with each found id mapped to TRUE. That way the map holds exactly the devices that became widgets, in the same order. A separate pass could disagree with the widget list, for instance by including ids the manager no longer knows. The map is only created when the id array is non-null, so the null case behaves as before. The field comment needs updating to say the map is now also set in onCreate.

I also need to check that the back-step rebuild keeps the seeded ids. Leaving from the Devices page with no changes should hand back the same ids, not an empty set.

The test extends `devicesPageNamesTheDevices`. It keeps the first launch intent and feeds the result back to the dashboard with `receiveResult`. It then waits until HomeFragment's HomeCardViewModel lists a card for device 201. Next it reopens the card list, opens the Devices row, and asserts that "Front Door" is checked. Finally it presses back twice and asserts the result still carries `[201]`.